The AppUtils2 helper that returns the current moment as "yyyy-MM-dd HH:mm:ss" is called getCurrentDate. The name suggests a date-only value, while its neighbour getYesterdayDate really is date-only. Callers storing timestamps are easy to misread. The method should be named for what it returns.

The companion object of AppUtils2 has getYesterdayDate, which formats with "yyyy-MM-dd", right next to getCurrentDate, which formats with "yyyy-MM-dd HH:mm:ss". Its doc comment notes that readers split the result on the space into date and time. So the name is the only thing wrong. The output is a full timestamp, and a reader could easily assume it matches getYesterdayDate. The callers in PropertyDisplayUtils, savePdTimestamp and saveSearchTimestamp, store it under "pd_timestamp" and "search_timestamp", which already treat it as a timestamp.

I am renaming it to getCurrentTimestamp and keeping the format unchanged. Changing the format to date-only would break the readers that split on the space. I am not leaving a deprecated alias, because Java callers reach it through @JvmStatic and the only call sites I know of are the two in PropertyDisplayUtils, which I update. Any other callers of getCurrentDate in the project still need a search before this compiles. A test only needs to confirm the returned string matches the "yyyy-MM-dd HH:mm:ss" shape.